The simulated device used for the scripted app runs does not behave like a real phone: its external storage does not read as mounted, so any app path that checks for it takes a different branch. The device should present storage as a normal phone's, mounted, so runs reflect real behaviour.

The Device constructor already resets state to match a fresh process: it calls forget on static singletons such as SharedPrefUtils.sInstance, UserManager.sInstance and the UserTableDao fields, so a new run starts without them. It does not set the external storage state, though, so under Robolectric Environment.getExternalStorageState() probably returns whatever the shadow's default is rather than MEDIA_MOUNTED. App code that saves files or images is likely to check that state and skip or fail when storage is not mounted.

I set it in the constructor with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before the forget calls, so every Device starts mounted. This fits with the constructor's job of giving each run a fresh, phone-like state. The screen size belongs to DeviceRun and is pinned there with a @Config qualifier, so the Device class only gets the storage fix. A test should check that a new Device reports MEDIA_MOUNTED and that a storage-dependent screen takes its mounted path.